Session setup in SessionActivity no longer lines up with the renamed session classes. The redirected-drive array and the remote-assistance helper are declared with types that don't match the renamed classes, so the activity won't compile. Session startup should build again, with disk redirection and remote assistance working as before.

Right now, when mEnableDiskRedirection is set, the activity declares redirectedDrives as a one-element SessionEngineFactory array and puts a StatFsVolumeStatsFactory for "/sdcard" ("SD Card") into it. When mRemoteAssistanceParameters is non-null, it builds a DeviceIoDispatcher from the activity alongside the RdpSessionListener. After the class renames elsewhere, the drive factory's type is DeviceIoDispatcher. The remote-assistance helper that used to carry that name is now SessionTextListener. So both declarations here point at the wrong types. The names don't say much about what each class does, but the constructors and how they're used have to match.

I'll only change the declared and constructed types. I won't add casts, interfaces or adapters, because the objects themselves stay the same. The null defaults and both conditions stay as they are. I'm keeping the local variable name deviceIoDispatcher so the code further down that passes it to the engine still works. That name is misleading now, but renaming it would touch more lines. I still need to check that the engine constructor takes these new parameter types. A build check plus one session started with disk redirection and one with remote assistance parameters should pin this down.